The DI module methods have names that don't match what they return. For example, provideStatsDao returns a PlayerRoundRepository. Providers that call them read misleadingly, and their doc comments repeat the wrong names. The provider method names should say what each one builds, so the wiring is easy to follow and check.

DbSessionProvider.provideDbSession calls DatabaseModule.provideStatsDao with the database helper and casts the result to PlayerRoundRepository. The module method itself already returns a PlayerRoundDaoImpl typed as PlayerRoundRepository. The name "stats" has nothing to do with what comes back, and the class Javadoc repeats that name. The same mismatch appears elsewhere in the module: providePlayerRepository returns a GameRepository, and provideRoundDao returns a GamesObserverDao. I'm renaming the module methods after their return types, so this one becomes providePlayerRoundRepository.

Every caller has to follow the rename, because the provider classes call the module methods directly by name. In this file that means the static call in provideDbSession and the Javadoc. I'm leaving the provider's own names (DbSessionProvider, provideDbSession) alone, because other code probably calls them, and that is a wider change. Behaviour shouldn't move at all: the same helper goes in, and the same PlayerRoundDaoImpl comes out through checkNotNullFromProvides. A test should check that get() still returns a non-null PlayerRoundRepository built from the supplied helper, and the build will catch any caller that still uses the old name.